When several push notifications are showing and the user taps an older one, the app records the click under the wrong message. It behaves as if every notification opened the same thing. Each notification should open the app carrying its own message id, so that click tracking credits the notification that was actually tapped.

Right now every notification builds its content intent with PendingIntent.getActivity(context, 0, gameIntent, 0). Android matches PendingIntents by their intent and request code, and it does not compare extras. So each message with request code 0 gets the same PendingIntent back, and the extras in it stay as first written, since flag 0 does not update them. The nid extra on gameIntent probably gets lost this way. The fix is to give each message its own request code, based on nid. I use String.valueOf(nid).hashCode() because nid may not be an int. FLAG_UPDATE_CURRENT would not help on its own. It would rewrite the one shared intent to hold the newest nid, and older notifications would then report that nid too.

Hash collisions between two nids can still happen, but they are rare. If the same nid arrives twice, both share one intent, which is fine. The test needs to check two things: notification "42" still carries pushNotificationId 42 after "43" is posted, and tapping the second notification registers a click for 43.